The null checks in DeleteAccountDialog still call the Kotlin runtime's Intrinsics helpers directly. Other screens, including the login flow, contest rank screen and back dialog, are moving to the project's shared null-check helper. Left alone, this dialog would fail a null argument or null binding view in a different way from everything else, and it would keep a direct dependency the rest of the code is dropping. The dialog's parameter and expression-value checks should go through the shared helper, with the same checked values and the same name strings.

Right now the DeleteAccountDialog constructor checks `this` and the BindingInflater factory with Intrinsics.checkNotNullParameter. setupViews checks the editText and textView bindings with Intrinsics.checkNotNullExpressionValue. The click handler's invoke checks its View argument with checkNotNullParameter. The other fragments in this change map these two calls onto k_2. Parameter checks become k_2.e and expression-value checks become k_2.d. For the shared helper to mean anything, this dialog should use the same mapping. I keep each name string exactly as it is, such as "viewBindingFactory", "binding.edtInputDelete", "binding.tvDelete" and "it", so any failure still names the same thing.

I import k.s.c.k_2 next to the existing imports. The name k_2 and its one-letter methods are unclear, so I'll check that e and d throw the same kind of exception with a matching message before I rely on them. I keep the kotlin.jvm.internal.Intrinsics import for now. Other parts of this file probably still use it, and I need to look before I remove it. DetailContestRankFragment handles this the same way. This is a one-for-one call swap, not a rewrite. The binding delegate, the text watcher and the delete flow keep their current behaviour, including the NullPointerException the comment describes when the view model has no remote repository.

A test should pin down three things. A null view passed to the click handler fails with the "it" name. Building the dialog does not throw for a valid factory. setupViews still wires up both the text watcher and the click listener on the binding views.